Footer icon buttons, form buttons, label rows and containers each use a separate screen-reader delegate. Because of that they can announce the same kind of row differently. They should share one behaviour: spoken label, "button" role and activation hint. The footer icon button should follow it like the others.

At present, FooterIconButtonView installs a FooterButtonAccessibilityDelegate, built from the view, the field and the label. FormButtonView uses a ButtonAccessibilityDelegate. The label and container classes have delegates of their own. A single open delegate now covers rows that take over their label. It reads the field's accessibility label first, then the label view's text, then the field title. It reports the "button" role and the "Double tap to activate." hint when the field has an action, a click listener, or is actionable. I want the footer button to use that delegate too. The constructor takes the same three arguments, so the swap here is just the import and the construction. The click listener and background setup stay as they are.

I could keep a footer-specific subclass, but nothing here needs overriding, so using the shared class directly is simpler. The old FooterButtonAccessibilityDelegate probably needs to be removed, along with any remaining references to it. The label can be null, and then the title is used. A test should check what is announced for a footer button with an accessibility label, with only a title, and with an action versus without one.